On the equipment inspection detail screen, tapping a photo in either the inspection photo list or the work-record photo list sometimes opens the viewer on the wrong image, or on an index past the end. This happens when some entries in the list have no image URL. Tapping a position row whose status is missing can crash the screen. The source of the launch is also read under a hard-coded "from" key, so it may not match how callers pass it. The right photo should open, rows with no status should open the read-only page, and the source type should come through.

Both photo click listeners build an `images` list from the adapter data. They skip every entry whose `getImageUrl()` is empty, then call `ShowImageActivity.start(getContext(), images, position)`. `position` indexes the adapter data, but the viewer gets the filtered list. If any item before the tapped one has no URL, the viewer opens on a later image. If the tapped item is near the end, the index can run past the filtered list. The two listeners, for `mAdapterPhoto` and `mAdapterLogPhoto`, are copies of each other, so both need the same fix.

I can map the adapter position into the filtered list while building it. When the loop reaches `i == position`, the current `images.size()` is exactly where the tapped item lands if it has a URL. I pass that value instead of `position`. One alternative is to stop filtering and pass every URL, but the comment says only non-empty URLs should reach the viewer, so I keep the filter. There is an edge case. If the tapped item itself has no URL, the mapped index points at the next valid image, or equals the list size when nothing follows. That matches the current filtering intent better than the raw position, but the viewer's handling of an index equal to the size, or of an empty list, still needs a look. Passing the leftover `imagePath` list is out of scope.

In the position adapter's click handler, `getStatus().equals("0")` throws when the status is null. Swapping to `"0".equals(getStatus())` keeps the rule that only "0" opens `EquipmentInspectionPositionEditActivity`. Null and every other value then fall through to the read-only branch, which is what the comment describes.

In `initIntentData`, `fromType` is read with the literal "from". I switch it to the `SOURCE` key, which should be the key callers actually write with. I still need to confirm that `SOURCE` resolves to the constant the start helpers use, and that no caller relies on the literal "from". The field comment that mentions the key gets updated to match.

Tests should pin down a few cases. With a photo list of empty, valid and valid URLs, tapping the third item should open the viewer at index 1. With all URLs valid, the index should equal the position. A position row with null status should open the read-only page without crashing.